The transition code in ScreenContentLambda compares states with com.google.android.gms.common.api.x_2.b, a helper with an unclear name from a package unrelated to this screen. A reader can't tell at a glance that the initial-state check, the target check on ChildTargetData and the refreshed isTarget flag are plain null-tolerant equality tests. The same helper shows up across the app for equality and parameter null checks. I want these comparisons expressed through the standard Kotlin runtime equality helper, with behaviour unchanged, so the animation logic reads clearly and no longer leans on that odd class.

In the composable body, the code fully qualifies com.google.android.gms.common.api.x_2.b in four places. It decides whether dispatcher.currentSegment().initialState() matches valueRef. That result is boxed into isInitial and used as the composerImpl2.changed key. It is computed again inside the remember block to choose between ExitSpec.NONE and the exit of a freshly invoked onAction spec. The helper is also called twice to compare valueRef with targetState.getValue(): once when ChildTargetData is first remembered, and again on every composition to refresh resetState.isTarget. From the call sites, x_2.b is probably a two-argument equality that tolerates nulls, which is exactly what Intrinsics.areEqual is.

I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, which also removes the long qualified name. I'm not writing a local helper or using Objects.equals. The neighbouring Kotlin-facing classes are moving to Intrinsics in the same sweep: LambdaAdapter's arity-0 predicate, ChildMeasurePolicy-adjacent composables, the key-hash checks. Staying consistent with those matters more than avoiding a kotlin-internal import, which this code already sits on top of through the lambda types.

Before I swap them, I need to confirm that x_2.b really has null-safe equals semantics. If it differs anywhere, for example an identity check, then valueRef and initialState being equal but distinct objects would change whether the exit spec collapses to ExitSpec.NONE. The remember logic itself stays as it is. The changed(isInitial) key, the empty sentinel check, and the unconditional refresh of isTarget all keep their structure, so recomposition behaviour should depend only on the equality result.

Other files need the same treatment, including the x_2.n parameter checks that become Intrinsics.checkNotNullParameter. The remaining callers of x_2 also still need a look so the class can eventually go unused. A test should cover three cases. When the segment's initial state equals valueRef, the exit is ExitSpec.NONE. When they differ, onAction's exit is kept. Null on both sides counts as equal. It should also confirm that isTarget follows targetState across recompositions, not just at first remember.